The lazy-list builder for the import preview screen declares its fields, constructor parameters and lambda receiver with short, unclear type names such as d.g_2, W.t_2, r1.C_2, u.h_2 and U.a_2. Nobody reading the class can tell that these are a file-picker launcher, an observable list, the navigation controller, the list scope and composable item lambdas. The IDE cannot help either. The class should be written against the real Compose, Activity and Navigation types, with the same runtime behaviour. This keeps it readable and consistent with the other screen classes that are moving to the same vocabulary.

Today LazyListContent is a Function1 that receives the LazyColumn receiver and adds items to it. In order it adds:
- an unkeyed LinesListItem header, which is always added even when category is null;
- a "columns" item keyed by signature plus the mapping hash, when the preview has a layout;
- for a preview without an error, an unkeyed ScreenContentLambda item, one item per element of items, and a trailing LazyItemContent3 item.

The logic is sound. The problem is that every non-trivial type is spelled with an opaque short name. The receiver is cast to u.h_2, each item body is wrapped in U.a_2, and the fields scope, store and listener are typed d.g_2, W.t_2 and r1.C_2. That makes the class hard to maintain and hides what it depends on.

From how these values are used, I can map each one. The receiver is the LazyListScope, as the "$this$LazyColumn" null check suggests. The composable wrappers, each built with an int key, a lambda and true, are ComposableLambdaImpl. The store passed into the item lambdas is a SnapshotStateList. The scope handed to LinesListItem is a ManagedActivityResultLauncher. The listener given to LazyItemContent3 is a NavHostController. I import those five types and replace the field declarations, the constructor parameters, the receiver cast and every wrapper construction. The per-element call that today goes through h2.n becomes h2.items, with the same four arguments: the count from this.items.size(), the KeyFunction, the ListGetter and the wrapped LazyItemContent4. I still need to confirm that items on LazyListScope takes count, key, content type and item content in that order. Otherwise ListGetter could land in the wrong slot.

I deliberately keep the static helper u.h_2.m for the single-item calls, with the same key and flag arguments (3 for unkeyed, 2 for keyed). Switching to the scope's item method means checking what those trailing ints encode and whether the default content type matches. That deserves its own look rather than being folded into a rename. The MutableState fields and the ImportPreview, AppSession and Navigator types already carry readable names, so they stay as they are. The helper field remains w2.e_2 and the key selector remains C2.j_2(24), because I have not yet pinned down what they are. Guessing would be worse than leaving them.

This is not isolated. Whoever constructs LazyListContent must now pass values of the library types. So the caller, and the LinesListItem, ScreenContentLambda, LazyItemContent3 and LazyItemContent4 constructors that receive store, scope or listener, must declare matching parameter types. I probably change them in the same pass. Other screen classes are being moved to Function2, Intrinsics, ComposableLambdaImpl and the navigation types in the same way, so the vocabulary stays consistent across the UI package.

The edge cases to preserve are the branches rather than the types:
- a null category still produces only the header item;
- a preview whose layout is present but whose error is set still shows the columns item and no rows;
- the columns key is still built from signature concatenated with the mapping's hash code;
- the composable keys 1101462233, 103391003, -1820159714, -632812321 and 1027445447 must stay exactly as they are, because changing them would disturb recomposition identity.

For tests, compilation is the first gate. Beyond that, I would drive the lambda with a fake or recording LazyListScope and assert three things. A null category yields exactly one item. A preview with an error yields the header and the columns item but no rows and no trailing content. A clean preview with n items yields the header, the columns item, the content item, n per-element items and the trailing item, with the per-element keys coming from KeyFunction.